The shared header and footer drawing in Displayable assumes a 176×220 screen. Its bars, divider lines, centred title and the right-aligned soft key label are all placed for that size. On any other display size the chrome is misplaced: the footer sits at the wrong height, the title is off-centre, and the right command label misses the real screen edge. The header, footer, title and command labels should follow the actual display dimensions. Then List, Form and other screens built on this base render correctly whatever the screen size.

Right now drawHeaderAndFooter hardcodes 176 as the width and 220 as the height. It uses them to fill the header bar, to place the footer bar at 220 - m_headerHeight + 1, to centre the title, to position the left and right command labels, and to draw the two one-pixel dividers. The row arithmetic described in the comment is sound: both bars are one row shorter than m_headerHeight, and the dividers take the spare row. What is wrong is that only the screen extents are fixed.

I will replace every 176 with m_width and every 220 with m_height and keep the offsets exactly as they are. The header still fills m_headerHeight - 1 rows with its divider at m_headerHeight - 1. The footer divider sits at m_height - m_headerHeight, and the footer fill starts one row below it. The title stays centred as (m_width - stringWidth) / 2, and the right label stays flush with the right edge. I am not scaling from a reference size, because the layout is pixel-exact, and deriving it from the real dimensions is simpler. The comment about the 176-pixel edge now describes a width that is no longer fixed.

The subclasses have to change in step. List and Form compute m_scrollHeight as 220 minus twice the header height, and they fill and clip with 176×220. Those should use m_width and m_height too. List still draws its scroll bar at a fixed x of 172, which probably needs a later look. A test should pin down the case where the dimensions are 176×220, so the output does not change there. It should also check that a different size puts the footer divider at m_height - m_headerHeight and right-aligns the soft right label to m_width.